Each screen hardcodes its own copy of the feed endpoint address, such as the videos feed in FragmentVideos, and several screens repeat the same addresses. Moving the server or changing a path means hunting through every screen. Endpoint addresses should live in one shared place so they can be updated once.

FragmentVideos builds its ConnectionVideos with a literal videos JSON address passed straight into the constructor. Other screens do the same for the front page, indices, images, quotations and article detail. Some of these addresses repeat across files, for example the index listing in two fragments. Other addresses sit on slightly different hosts, so mistakes and drift are likely. I am moving every address into a shared Constants class under Utils and having each caller reference a named field. For FragmentVideos that field is URL_VIDEOS, and I need to add the import.

I prefer one constants class over string resources or per-class constants because the callers are fragments, activities and a new WebView fragment. A plain static field is easy for all of them to reach. The value of URL_VIDEOS has to match the current literal exactly, so that behavior stays the same. The parameterized addresses, such as detail-by-id, keep their query prefix in the constant, and callers go on appending the id. A check should confirm that each constant equals the address it replaces.